The audio classes use Result-style helpers from our own app.util.AppHelpersKt where the standard Kotlin runtime already provides the same helpers. We want them to use the runtime's versions and to stop making calls whose return value is thrown away. Error handling in the prepare path and the other catch blocks should stay swallowed as it is today.

In PlayerPreparedListener, onPrepared wraps its work in a try/catch. On success, outcome is set to Unit.INSTANCE. On failure, it comes from AppHelpersKt.createFailure(e). After the block, AppHelpersKt.getOrNull(outcome) is called and its result is ignored. That call does nothing useful, since the error is already swallowed and looping simply stops after the current pass. The helpers are probably just copies of kotlin.ResultKt's createFailure and throwOnFailure, so I'll switch the import to kotlin.ResultKt and drop the getOrNull line. That is better than keeping the app-local helper alive.

The same pattern exists in MediaPlayerHolder, AudioRecorderImpl and AudioPlayerImpl, so they change together. AudioPlayerImpl's signatures also move to AudioItem element types. Whether anything else still uses AppHelpersKt needs a check before that class can go. Behaviour must not shift. A test should confirm that an exception inside onPrepared is still caught and never reaches the caller, and that a normal prepare still continues looping.